Each worker's nested factory class repeats the worker's name (for example, SyncCompanySettingsWorker.SyncCompanySettingsWorkerFactory). That makes references long and inconsistent to read. The nested factories are being given one short, uniform name, so the generated providers that build them must refer to that name or the build breaks.

SyncCompanySettingsWorkerFactoryProvider is a singleton provider implementing O4.d_2. Its static newInstance() creates a new SyncCompanySettingsWorker.SyncCompanySettingsWorkerFactory, and get() delegates to newInstance(). Once the nested class inside SyncCompanySettingsWorker is renamed to WorkerFactory, the old name no longer resolves. So I update the return type of newInstance(), the constructor call, and the return type of get() to SyncCompanySettingsWorker.WorkerFactory. The singleton holder and the delegation stay as they are.

I could keep an alias or a subclass under the old name instead. But nothing here needs the old name, and an alias would defeat the point of one uniform name. The same edit is needed in the UpdateLocationWorker, SyncUserSettingsWorker, ProcessTimeSheetAndSyncWorker and ProcessTimeSheetOutsideJobSitesWorker providers. Any other place that names the old nested classes, such as the injection wiring or a WorkerFactory registry, probably needs a look too. A test should check that get() returns a non-null SyncCompanySettingsWorker.WorkerFactory and that each call gives a fresh instance.